The update test skips the path a real user takes. Right now it calls the version-check coroutine directly. It then builds an AppUpgrader against an unrelated MessageListActivity and drives the download by hand. That means nothing checks that Home actually offers the newer build, or that tapping the update button in the dialog leads to the download and the installer. The test should start from a logged-in Home and wait for the update dialog. It should then tap update and confirm that the installer opens with the downloaded APK. This matters because a wiring break between Home and the upgrader would currently go unnoticed.

The current test logs in through HomeKit and runs checkAppVersionCoroutine with a fresh UpdateAppViewModel inside runBlocking, then asserts updateFlag equals 1. Next it builds MessageListActivity only to get a host for AppUpgrader, calls AppUpgrader.initHttp, and hands downloadApk a ContextHolder filled from the version's downloadUrl and appVerCode. It then waits for the next started activity and compares temp.apk in externalCacheDir against the bytes at downloadUrl. Every piece is real, but the test assembles them itself. So it says nothing about whether HomeActivity runs the check, shows the dialog, or starts the upgrader when the button is tapped.

I want the test to go through Home the way the message and search tests now do. After HomeKit.login(), HomeKit.startHome() gives me the HomeActivity. I wait with HomeKit.until for home.dialog to be showing, then cast its binding to UpdateDialogBinding and click updateButton. The looper and splash helpers are already shared in HomeKit, and StartJobsTest now goes through HomeKit.splash too. That means the local looper and splash helpers don't need duplicating here. I also drop the @Config(application = App::class) override, as MessageJobsTest does. That probably relies on the manifest's application being picked up by default, which is worth confirming.

Because I no longer hold the version object, I can't read downloadUrl from it. Instead I fetch the reference bytes from TestServer directly, at /files/app.apk on the server's port. This assumes the server's version response points there, which I should check. The assertions should stay as before. The next started activity on home.application must have the APK mime type "application/vnd.android.package-archive". Also, temp.apk under home.externalCacheDir must match the served bytes exactly, so a partial or wrong download fails. If the dialog never appears, the until check fails clearly instead of hitting a null.